DragScaleView only responds to drag and pinch gestures when it is built with the two-argument (context, attrs) constructor. If it is created from code with just a context, or with a defStyleAttr, touch handling breaks. It should work the same whichever constructor creates it.

Right now only the (Context, AttributeSet?) constructor calls initDetectors, and the KDoc above it even says so. The single-argument constructor and the three-argument one with defStyleAttr just delegate to super and never set up the gesture detectors. Since onTouchEvent relies on those detectors, a view created through either of those constructors probably either crashes on touch or ignores gestures, depending on how the detector fields are declared.

The fix is to call initDetectors in the bodies of the other two constructors as well, and to update the KDoc so it no longer names one constructor as special. Those two take a nullable Context?, so I pass this.context, the non-null context the View holds after super runs, rather than the parameter. Chaining all of them to one primary constructor would be neater, but the super calls differ, so explicit bodies are simpler. A test should build the view with each constructor and send a touch event without it failing.